Tapping next or previous in the floor plan directions steps banner when a route has no steps crashes, because the step update reads past the end of the list. With no steps, both buttons should do nothing, leaving the banner as it is.

Today `nextStep` and `previousStep` only bail out when `steps` is null. For an empty list, `nextStep` computes `steps.size() - 1` as -1, so the wrap condition is true and `stepIndex` becomes 0. The fade then runs `StepUpdateRunnable`, which probably reads `steps` at index 0 and fails. `previousStep` is worse: it can set `stepIndex` to -1 or leave a stale index. The guard has to fire on emptiness before any index arithmetic or animation starts.

I am replacing the null check with `steps.isEmpty()` in both methods rather than adding clamping inside the runnable, so nothing fades and the index is never touched. This relies on `steps` never being null. I still need to confirm that the field is initialised to an empty list and that whatever assigns it never passes null; otherwise the guard needs both checks. A test should call both methods on an empty list and assert that `stepIndex` is unchanged and no exception is thrown. It should also check that a single-step list keeps the index at 0 in both directions.